TrackService registers its receiver for the "LS_TRACK_DEMO_CMD" command broadcast, which its keep-alive alarm uses, with no export flag. On Android 13 and later that receiver should accept these broadcasts only from this app. A test should confirm it.

Right now TrackService builds an IntentFilter for "LS_TRACK_DEMO_CMD" and calls registerReceiver(demoReceiver, filter) with no flags, so nothing says whether the receiver is exported. The sender is our own keep-alive alarm, so the receiver only needs broadcasts from inside this app. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is only there on newer platforms. The surrounding try/catch stays as it is. The alarm's PendingIntent probably needs an explicit package to keep reaching the receiver, and that still needs a look.

In GpsRunTest I'll create the service through Robolectric.buildService and look at the application's registered receivers in its shadow. The test should check that some receiver's filter has "LS_TRACK_DEMO_CMD" and that its flags include RECEIVER_NOT_EXPORTED. That fixes both the action and the flag, so the test fails if either one is dropped later.